The OTP mobile sign-in view model still exposes its loading flag as a plain mutable live data, while the other screens' loading and status flags are moving to the shared boolean live data type. The flag should match the others, keep starting at false, and let observers always get a defined, non-null value from the start.

Right now MobileAuthWithOtpViewModel declares isLoading as MutableLiveData<Boolean> and seeds it with Boolean.FALSE. The loading observer depends on that non-null start. The same kind of flag in DashboardViewModel, PushPermissionViewModel and IdpSelectionViewModel, AboutAppViewModel's status live data, and ToggleViewModel's base class, are all moving to b0_2 (the name is unclear). If this one is left behind, the loading state probably gets handled differently from every other screen. I'll change the field type and build it with b0_2's value constructor, still passing Boolean.FALSE, so the start-up behaviour stays the same.

I'll only touch the loading flag. authenticatedEvents and actionResults stay MutableLiveData and start empty, like singleSignOnUri and navigationState elsewhere, so the MutableLiveData import stays. Anything that reads or sets isLoading probably relies on setValue or postValue. I still need to check that b0_2 offers those, and that no caller needs the field typed as MutableLiveData. A test should check that a new view model's isLoading reads false and that an observer gets false straight away, before any request runs.